The shop menu has three related bugs. First, if I shift-click a catalog item in buy mode, I end up holding a catalog copy. If I then switch to sell mode, that copy stays in my hand, even though it is not a real item. Second, in the editor, moving a newly added draft entry that has no listing id yet loses its temporary id and price. Third, the client's entry count and scroll range do not match the server's in edit, search and sell modes. All three should behave consistently, and tests should cover them.

When the menu switches into sell mode, it clears `display`, because that container only holds catalog copies at that point and becomes the sale grid. It does not touch the carried stack. In buy mode, a quick move on a catalog slot puts a full 64-stack copy into the hand. After switching to sell, that copy is still there and can go into the sale grid or the inventory as if it were real. Closing the menu in buy mode already discards the hand. So clearing the hand when entering sell mode matches what already happens and loses nothing real. I'll call `setCarried(ItemStack.EMPTY)` next to `display.clearContent()` and update the comment.

The draft id bug is a sentinel collision. `listingIdOf` returns -1 for a stack that carries no listing tag, and `nextTempId` also starts at -1. So the first temporary id is indistinguishable from "untagged". When that entry is picked up and placed somewhere else, it is probably treated as a fresh untagged item, so it gets a new id and the default price instead of keeping its own. Starting the counter at -2 keeps temp ids below the sentinel and below all positive listing ids. I could change the sentinel instead, but that touches every caller of `listingIdOf`, while the counter start has one clear owner. The existing test that checks draft export with a temp id of -1 has to change to -2, both in the `draftSetPrice` call and in the expected `ShopDraftListing`.

The entry-count data slot sends `activeItems().size()` from the server, but the client-side logic uses `entryCount()`. These differ whenever `entryCount()` counts more than the active item list: in edit mode after an item is dropped at a high slot, on the search tab, and in sell mode where the grid is a fixed page. Because of that, the client's `maxScrollRow()` drifts from the server's. Having the server report `entryCount()` directly makes the mirror exact in every mode. The slot still recounts on every broadcast, which it already did, so the cost does not really change.

For tests, the sell-service setup is now needed in more than one place, so I'll pull it into a `bindShop()` helper: 7 per diamond, 1 for anything else. The hand test should take a catalog copy (64 carried), switch to sell, and assert the hand is empty. It should then sell 10 diamonds for a total of 70, switch back to buy, and see all 10 diamonds returned. Finally it should take a copy again, switch to sell, close the container, and check that the diamond count is still 10 and nothing was dropped.

The draft test should move two untagged entries in a new category, then add bread through the cart. It should assert that the exported tail keeps -2 and -3 with price 10, and that the bread gets -4 with price 1.

The mirror test needs a client-side menu created from the registered menu types, with a fresh `Player` inventory, which is why `Player` gets imported. In edit mode, after moving an item to slot 44, both sides should report 54 entries and max scroll row 1. On the search tab, both should report 8. In a separate buy menu the client should see 2 entries. After switching that menu to sell, the client should see `PAGE_SIZE` entries and max scroll row 0. I should check that `TestHost.mirror` really forwards data-slot updates, or these assertions won't prove anything.